When the app fails to start, there is no test showing what the user sees. The start error alert should appear with the start_error message, and pressing its OK should end the app. That path needs to stay pinned so a broken start never leaves the user on a dead screen.

StartTest today covers only the normal start. It launches, checks that the screen is dark, taps and waits for the end. Nothing covers a start that goes wrong. A simple way to force a failure is to set advmActivity.noLineStartChars to null before launch(). Starting probably dereferences that table somewhere, so the start should fail and reach the error path. I set the field back in a finally block, because it is static-looking shared state and must not leak into other tests. The dialog may be posted rather than shown at once, so I idle the main Looper before reading ShadowDialog.getLatestDialog().

The test has to pin three things. The latest dialog is an AlertDialog. Its message equals the start_error string from the trial app's resources. Pressing OK leaves the activity finishing. I reuse the message and ok helpers from AppTest, as the package tests do. This needs the Robolectric shadowOf, Looper and ShadowDialog imports.